The journey tests press buttons by calling performClick straight on views, so a tap goes through even when the control is hidden, disabled or not attached, which no real user could do. Taps in these tests should behave like a person pressing the screen, so that such tests cannot pass on screens users cannot actually operate.

In StartLiveDialogTest the home activity is set up, the looper is idled, and then main_start_live and tv_dialog_live are clicked with performClick before the test polls for LiveActivity to start. performClick runs the listener no matter whether the view is shown or enabled. The fix is to send these taps through UserJourney, which the tests already use for signIn, follow and waitFor, so that one tap helper holds the rules for what counts as a real tap. This is better than adding checks inline in each test. LiveMusicTest, ScreenRecordTest and AnchorLiveTest move to the same helper, and AnchorLiveTest also gets a tapItem for list and grid items.

ScreenRecordTest calls UserJourney.forgetLastTap between two taps on the same record button, so the helper probably also guards against a quick repeated tap, and tests that tap one button twice will need that. In this test the two taps hit different views, so nothing changes there. The test should still see LiveActivity start after the dialog tap, and a tap on a hidden or disabled control should now fail rather than pass quietly.